The Mending blocker can be bypassed. An enchanted book that stores Mending goes through the anvil, both as the second input and as the result, and it is not stopped. Any item carrying Mending, applied directly or stored on a book, should be blocked. The tests should use real books to cover that case.

Right now MendingEnchantBlocker checks `containsEnchantment(enchantment)` on the anvil's second input and on the result slot. On an enchanted book, Mending sits in the EnchantmentStorageMeta as a stored enchant, not as an applied one, so that check returns false. A Mending book goes through unblocked, which is the usual way players bring Mending in. I'll add a small helper that accepts either form, an applied enchantment or a stored enchant on an EnchantmentStorageMeta, and use it in both anvil paths. That's better than adding a book special case at each call site. The enchanting-table handler probably needs a look too, though it deals with offered enchants rather than item meta.

In BlockerTest, the `item` helper currently calls `addUnsafeEnchantment` even on an ENCHANTED_BOOK. That produces an unrealistic book that the old check would catch by accident. The helper should store the enchant when the meta is an EnchantmentStorageMeta, so the tests pin down that a book with stored Mending is rejected in the anvil input and the result click, and that a normal enchanted item is still rejected.